The appeal list and its click handling do not compile together. FragmentClickListener needs to reach the adapter's items and listener through the view holder, but the adapter keeps both private and the holder has no route back to its adapter. The icon-logging block also refers to Logger members by names that appear not to resolve. The appeal list should build again and open an appeal on tap.

Today AppealAdapter holds `listener` and `items` as private. AppealViewHolder installs a `FragmentClickListener(this, 1)` on the container. In case 1, that listener casts the target to AppealViewHolder and reads `target.outer.items`. It needs that list to check for emptiness and to index it with the holder's position, and no `outer` exists yet. The subscription case reads `target.outer.listener` through the same kind of path. So I am giving AppealViewHolder an `outer` getter that returns `this@AppealAdapter`, and making `items` and `listener` public so the listener can read them. The alternative is to pass the item into the listener, but that would mean reworking the listener's shared, index-based dispatch.

The listener should also use `adapterPosition` rather than the unclear `c()`. I am keeping its guard: `items.isNotEmpty()` and `position != -1`. The icon block should use `Logger.rootTree` and `tree.tag` instead of `Logger.root` and `explicitTag`. Those names probably match Logger's current API, but I still need to check that. A test should bind an item, click it, and confirm the listener gets the matching AppealItem. It should also confirm that clicking an unbound holder does nothing.